On the sleep result screen, the two RecyclerView fields in the view binding are named `eventRecyclerView` and `ratingRecyclerView`. Those names do not match what the lists show: environment sounds and snore sounds. Callers reading the binding cannot tell which list goes with which section. The fields should carry names that describe the sound list they hold.

SleepResultBinding4 holds two RecyclerViews next to `environmentSoundView` and `snoreView`. The field names `eventRecyclerView` and `ratingRecyclerView` suggest events and ratings, but the lists sit beside the environment-sound and snore twin views. I will rename the fields to `environmentSoundList` and `snoreSoundList` so each name says which sound list it backs. The constructor parameters can keep their current names and still be assigned to the renamed fields. That keeps the change small. It also means whatever builds the binding, probably a `bind` or `inflate` method, does not need a different signature.

The fields are public and final, so every place that reads `binding.eventRecyclerView` or `binding.ratingRecyclerView` breaks at compile time. I have to find and update those uses, most likely in the sleep result fragment or adapter setup. I also need to check whether the layout XML ids should be renamed to match, so the binding stays consistent with its layout. No behaviour changes. A compile check plus a quick test that each list gets its adapter and data is enough.